The Power converter screen's static helpers are named lambda2 through lambda146. Many are exact copies of one another or only forward to an existing method, such as resizeFont, convert, clear or addKey. Nobody can tell from a name what a helper does. The dispatch frame even carries a comment warning that its selector numbers do not line up with the lambda numbers. I want these helpers to have names that say what they return or run, and the duplicates gone, with identical runtime behaviour. Data, Weight and the other converter screens need the same treatment.

Power now has a long run of static methods named lambdaN that Power$frame reaches through numbered selectors. They come in recognisable shapes. One kind forwards to an instance-free helper for the REPL path. One returns the stored Procedure object, for example fontResponsiveProc or convertProc. One returns a constant initial value such as "" or IntNum.make(15). Many come in pairs with identical bodies, like lambda13 and lambda15, which both return resizeFont(), or lambda75 and lambda76, which both return verticalArrangement1Init(). The frame maps selector 31 to lambda15 and 32 to lambda14. Its own comment admits you cannot derive one number from the other, so reading or changing the dispatch means cross-referencing two files by hand.

I'll give each method a name taken from what it does. The variant used on the REPL path gets a Repl suffix. The accessor that returns a stored Procedure gets a Value suffix, as do the constant initialisers: inputValue, maxDigitsValue, titleValue, yesValue and so on. The remaining callable body takes the plain name: milliwatt, horsepower, label4Init, button3Init. The doc comments on the unit constants ("One milliwatt, in watts.") stay on the Repl variant, as they are now.

Where the second copy of a pair only calls an existing zero-argument method, or addKey with the same single argument, I'll delete it. The frame can then call that method directly. This covers the second copies for resizeFont, resizeWidth, resizeHeight, addKey, convert, clear, button17Init and the arrangement, label, spinner and table init helpers. It also covers lambda2, which only returns nullValue(), so selector 18 calls Power.nullValue() directly. I could rename every duplicate and keep it, but that leaves two methods with the same body and a name clash with the method they forward to. Removing them is simpler, and the frame already has to be edited anyway.

Some copies cannot be removed because no matching method of that shape exists. The spacerInit(symbol("Label4")) and keyInit(3) style bodies take arguments, so label4Init and button3Init stay as zero-argument wrappers. fontResponsive(Object), widthResponsive(Object), heightResponsive(Object) and factorOf(Object) become one-argument overloads of the two-argument helpers they call. Java resolves these by arity, but I need to check that no other one-argument overload is probably inherited from Converter and would collide. The same goes for static names like milliwatt or horsepower: I must make sure nothing inherited already uses that exact signature with a different return type.

Power$frame has to follow in every apply method, not only apply0. The one-argument cases for the $size and $key variants and for factorOf need their targets renamed as well. The comment on $main loses its reference to Power.lambdaN, and the apply0 comment drops the selector-versus-lambda warning. The selector numbers themselves stay as they are, since the match methods and the ModuleMethod table depend on them. Data and Weight get the same renames with their own method orders. Any other converter screens built this way probably need the same edit, and each one needs its own check.

A test should exercise the frame by selector and confirm that each one returns what it returned before. Selector 18 should yield the null value, 31 the result of resizeFont, 32 resizeFontProc, 55 an IntNum of 15, and 57 0.001. The one-argument selectors should still route to fontResponsive(timeSymbol, size) and addKey. It should also confirm that every screen still compiles with no unresolved lambdaN reference left anywhere.